Callers of the facade's `checkForUpdate()` get nothing back. The storage statistics produced by the underlying suspend action are thrown away. Callers need `checkForUpdate` to return those statistics so they can act on the result instead of fetching it separately.

Right now `DataApplicationFacade` holds `suspendAction` as `SuspendAction<*>`. Its `checkForUpdate()` calls `suspendAction.invoke()` and returns Unit, so whatever the action computes is discarded. The star projection is the root cause: with an unknown type argument the facade can't return the value in any useful type. I'll narrow the constructor parameter to `SuspendAction<StorageStatistics>` and have `checkForUpdate()` return the invoked value directly. That is better than returning `Any?` and casting at call sites, because the compiler then checks that the injected action really produces statistics.

The `ApplicationFacade` interface has to change with it. Its `checkForUpdate` continuation type moves from `Unit` to `StorageStatistics`, so the override matches. Dependency wiring probably needs a look to confirm that a `SuspendAction` of that type is what gets provided, and so do any other implementers or fakes of the interface. Existing callers that ignore the result should still compile. A test should check that `checkForUpdate` returns exactly the object the stubbed action yields.